On the thirdscreensnce screen, entering a value that is not a number into the bales-price or kapas-rate calculation gives no feedback. The error is only logged, and the result field keeps whatever it showed before, so a stale answer can pass for the current one. Invalid input should clear the result and tell the user to enter valid values.

In thirdscreensnce, both calculation paths wrap their Double.parseDouble calls and arithmetic in a try block. The catch only calls printStackTrace. When any field fails to parse, the code throws before edttssbcal or edttsskcal is set, so the old text stays. Nothing tells the user the input was rejected. The empty-field case already goes to a separate else branch, so this is only about non-empty text that does not parse. The catch is generic, so any other exception in the calculation lands there too. I want both outcomes to look the same: the result field is blanked and a long Toast says "Please Fill Valid Values...".

I'm handling it inside each catch rather than checking inputs up front. Validating every field before parsing would duplicate the parse logic, and the catch already covers every failure point. The sibling screens get the same treatment: thirdscreengasadi, and thirdscreencommon's catches. The stale comment in this file needs updating to match. A test should enter unparsable text and assert that the result field is empty.